Gradle support is shallow. Dependencies come from a pattern match over the build script, no subprojects are read, and builds run the `classes` task. A Gradle folder shows up as a project whose details are guesses. I want Gradle dropped as a supported build kind everywhere: project discovery, building, syncing, language detection and runtime choice. A folder with `build.gradle` or `build.gradle.kts` should then stop counting as a project, rather than appearing with unreliable information.

Today `read` picks a parser from the kind of the build file. Maven, npm and Go have their own branches, Cargo has one, and everything else falls through to `gradle`. That parser scrapes lines such as `implementation("group:artifact:version")` with a regex and takes the runtime from `jvmToolchain(...)` or `JavaLanguageVersion.of(...)`. It never fills `modules`. Gradle is also in `AGGREGATED`, so without `nested` a Gradle build inside another Gradle build is hidden, even though the model knows nothing about what the outer build includes. Rather than making the scraping smarter, I am removing the kind outright.

In this file, `AGGREGATED` keeps only maven and cargo, the doc comment says the same, and the `gradle` function goes away. Cargo becomes the `else` branch of the `when`. I need to check that `BuildFileNames.KINDS` holds no other kind that would now fall into that branch and get read as a Cargo manifest. The `runCatching`/`getOrDefault(base)` wrapper would hide such a mistake, so it has to be checked by hand.

Elsewhere, both Gradle build file names come out of `KINDS`, and the settings files come out of `BESIDE`. The Gradle variant leaves the Compiler and its `> Task` step pattern goes. The Gradle entries also come out of `SYNC`, out of the JVM branch of `language` and out of `LANGUAGES`. Tests should pin down that a tree holding only `build.gradle` yields no project, that `Cargo.toml` still parses through the new `else`, and that a Maven project inside a Gradle folder still shows up as a top-level project.